The callback-to-suspend bridges in BaseTransactionRecordStore still call the bare method `a()` on SafeContinuation. That name says nothing to a reader. The bridges should use the real Kotlin coroutine API, so the code is readable and matches the other transaction classes being cleaned up.

Both fetchTransactionRecord and refreshTransactionRecord wrap the intercepted continuation in a SafeContinuation. Each hands a callback that captures it to transactionManager and then returns `safeContinuation.a()`. That call returns either the result, if the callback already resumed, or the suspended marker. The name `a` is unclear and does not match the standard SafeContinuation API, where this operation is `getOrThrow()`. The same pattern shows up in BaseTransactionFactory and BaseTransactionEngine, which are moving to `getOrThrow()` as well. The engine is also dropping the `app.currency` types for `kotlinx.coroutines.flow.Flow`.

I'll swap the call to `getOrThrow()` and leave the rest alone. The construction with `IntrinsicsKt.intercepted`, the callbacks and the return types stay as they are. I'm not rewriting the bridges another way, because the behaviour should be identical and only the call name changes. A test should check both paths. A callback that completes synchronously should return its value straight away. One that completes later should report the suspended marker and resume afterwards, and an error passed through the callback should still surface to the caller.